Initialization currently makes two switch requests before the version check: a guest switch request and then the /api/loginSwitch request, whose result is kept but does not decide guest login. The /api/loginSwitch endpoint is the one meant to control whether the phone login screen offers guest login. Initialization should use only that endpoint for this decision and then check the version, with one fewer round trip at startup.

Right now initSDK calls PRequest.checkGuestSwitch, and its onSuccess reads the "status" field, presumably to set guestSwitch. Only after that completes does onComplete call PRequest.loginSwitch, which stores "1".equals(status) in the separate loginSwitch field, and that callback's onComplete finally calls checkVersion. So guest visibility comes from the wrong endpoint, and a second request sits on the startup path. I'm making loginSwitch the single request: its onSuccess keeps the same status handling and feeds guestSwitch, and its onComplete goes straight to checkVersion. I considered keeping both requests and simply reading loginSwitch where the guest button is decided, but that leaves a redundant call and two flags that mean the same thing.

The edge cases stay as they are. When the request fails or "status" is missing, guestSwitch keeps its default of true, and because checkVersion is in onComplete, version checking still runs no matter what. The loginSwitch field goes away, so any remaining reads of it need a look, and checkGuestSwitch in PRequest probably becomes unused. A test should confirm that status "1" and other values set guestSwitch correctly, that failures leave it true, and that checkVersion runs exactly once.